The Javadoc and inline comments in Pixelation, and in the related colour classes, describe the work as going through a "native routine" or "native call". This is vague or no longer accurate and confuses readers about what does the work. The comments should name what actually runs, or drop the "native" wording.

The class Javadoc for Pixelation says the bitmap is reduced "through OpenCV and a native routine". Inside executeKmeans, the comment above the square result Mat says "the native call fills it", even though the statement after that Mat is built calls extractSimilarColorWithoutChannel directly. A reader has to guess which call is meant and where it lives. I will shorten the class comment so it says the work goes through OpenCV and still runs synchronously on the calling thread. I will rewrite the inline comment to name extractSimilarColorWithoutChannel as the method that fills the max_center_count by max_center_count CV_32FC4 output.

Only comments change here, so behaviour stays the same and there is nothing new for a test to check. The same wording cleanup belongs in PaletteExtractor, ColorDifference and KMeans. There, the remaining references should name EasyColorNative where the ordinal or arrays are handed over, rather than saying "native code".